The request payload builder in ApiRequests serialises the concern list, tyre list and note list through an unclear class, b.d.b.f_2, using a terse method named r. Nobody reading the code can tell what library or behaviour is involved. It should use the standard, readable JSON serialisation API the rest of the app is moving to. The payload content and the rules for which keys get sent must not change.

Today the MHC payload method puts model_id into the JSONObject and always adds concern_list. It adds tyre_list and note_list only when those lists are non-null and non-empty, and adds the technician start and complete dates only when they are set. The three list fields go through new b.d.b.f_2().r(...). From the sibling code in CollectionStore and the activities, which pair f_2's r and i with the same roles as toJson and fromJson, f_2 is probably the Gson class under an unclear name. So I'll import com.google.gson.Gson and call new Gson().toJson(...) in those three places. That matches how the other files are being converted.

I'm keeping a fresh Gson per call rather than adding a shared static instance. That keeps the change narrow and consistent with the other call sites, and Gson construction cost isn't a concern here. The conditions, key names and JSONException handling stay as they are. I still need to confirm that the Gson dependency is declared in the build and that no other file still references b.d.b.f_2 afterward. A test should build a payload with empty and populated tyre and note lists and assert the key presence rules. It should also check that concern_list round-trips through fromJson back to an equal list.